The data-binding classes build their sViewsWithIds tables by reading view ids from R.ViewIds, for example R.ViewIds.tv_velocity and R.ViewIds.fl_speed_bar in SpeedBarBindingImpl. Android's resource class puts view ids in the standard R.id class, so these lookups do not line up with it. Every binding class should resolve its view ids through the normal resource ids, so the code compiles and each view lands in its intended slot.

In SpeedBarBindingImpl, the static initializer fills sViewsWithIds with nine ids read from R.ViewIds: tv_velocity, tv_speed, fl_speed_bar, cl_speed_scale, and the five tv_speed_scale labels. They map to slots 4 to 12. The comment says slots 0 to 3 (root, close image, speed text, seek bar) are handled elsewhere. R.ViewIds is an unusual name for the generated resource class. Android puts view ids in R.id, and that is probably what the project's R class actually has. I'll point each entry at R.id under the same name. I could instead add an alias class called ViewIds, but that just adds another layer of names to keep in sync with the layouts.

The slot numbers must not change, because mapBindings and the constructor index the bindings array by them. The same mistake appears in many sibling bindings, including MenuLayoutBinding, PayItemBinding, TitleBarBinding, ListLayoutBinding and UpdateInfoBinding, so they all get the identical one-name swap. I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate the speed bar layout and check that the fields for these nine views are non-null and are the views carrying the expected ids. That confirms the id-to-slot mapping still holds.